The saved-flag accessor on WordModel is named isSaveState, which reads awkwardly next to its setter setSaved and the field isSave. Callers should read the flag through a name that matches the setter, so the model's API stays consistent and readable across the adapter, presenters and DAO.

Today WordModel exposes the flag as isSaveState while the mutator is setSaved, so every call site mixes two naming styles. In CollectionAdapter the flag picks between the saved_yes and saved_no mipmaps in two places: the full bind, and the partial bind that runs when a payload is present. I'm renaming the getter to isSaved on WordModel and updating every caller in the same pass. That means both spots in this adapter, the bindLong in WordModelDao, the toggle and the init debug log in HomePresenter and the unsave check in SaveFilePresenter. Keeping isSaveState as a deprecated alias would leave the mismatch in place, so I'm dropping it.

The logic doesn't change: the same boolean is read and the same icons are chosen. Anything that still calls isSaveState will now fail to compile, so a project-wide build is the real check. A test could confirm that toggling with setSaved flips isSaved and that the adapter shows the matching icon after notifyItemChanged with payload 1.